The video compressor in the ls_video_portrait plugin has no test coverage. Nothing checks that handing it a video from the device really produces a re-encoded file and reports success through its listener. The plugin tests already cover bitmap conversion and progress calls to the Dart side, but the compression path is the part most likely to break quietly. I want a test that compresses a fake device video end to end under Robolectric. It should confirm that the success callback fires with the requested output path and that a non-empty file appears there.

The plugin test class already exercises helpers such as BitmapToBuffer and the DartSide progress call. LsVideoCompressor, which takes a context, an input path, an output path and an LsVideoEncoder.OnEncodeListener, has no test. The listener reports onProgress with a timestamp in microseconds and onSuccess with the saved path. Compression probably runs off the calling thread and posts its result back, so any test has to wait for the callback rather than assert right after start.

Under Robolectric there is no real codec, so the test has to provide one. I register an AVC decoder and encoder through ShadowMediaCodec. Each gets a CodecConfig sized for a 16×16 YUV420 frame (16 * 16 * 3 / 2 bytes) and simply copies input to output. The encoder probably looks up a codec by MIME type and colour format, so I also add an "avc.encoder" entry to ShadowMediaCodecList that advertises COLOR_FormatYUV420SemiPlanar. The source video comes from DeviceMedia.video, which fakes metadata and frames in ShadowMediaMetadataRetriever. I am not writing a real MP4 fixture because the shadows keep the test self-contained and small.

DeviceMedia has to change too. Its frames sit at whole-second marks, but the first-frame lookups ask for the frame at 1 µs. Without a frame at that time the retriever probably returns null and the compressor fails before it starts. I add a solid-colour firstFrame bitmap at time 1 so those lookups find something.

For waiting, I loop up to 100 times, sleeping 100 ms and calling DartSide.idle() each time. That runs posted main-looper work until saved[0] is set, so the test gives up after about ten seconds instead of hanging. The output file goes in the application cache dir. The test pins two things: onSuccess receives exactly the output path I passed in, and the file at that path has length greater than zero. I don't assert on progress values, since the identity codecs make their timing unrepresentative.